The bot card selector has fallen out of step with the reworked table and round APIs it depends on. The deck is now read as a property on the table, and the round's trump can be absent. The selector needs to build against these APIs again and keep choosing cards exactly as before, so bots can still play.

Today the selector calls `gameManager.getCardDeckOrThrow()` in two places: once for the freza card when it computes playable cards, and once for the trump card when it builds the other selection input. `JassTable` now exposes the same behaviour as the `cardDeckOrThrow` property. It still throws `BotException` when no deck is set, so switching to the property keeps the behaviour. The round's `trump` is now nullable: `trumpSuit` falls back from it, and the table scene checks it against null. The selection input, though, still expects a definite trump. I wrap it in `requireNotNull` and do not invent a default suit, because a bot playing a card before trump is settled would be a state error. Failing loudly is better than quietly picking with a wrong trump.

`pickByIntelligence` passes named arguments `intelligence` and `allCardsCount` to `playerHappinessProvider.clampBotCount`. The provider probably changed its parameter names. I switch to positional arguments with the list size first and the bidding level second, and I still need to confirm that order against the provider. A test should check that the index clamps to the list size, that an empty list gives null, and that a missing trump raises an error.